The text-size setting screen still calls the event bus through unclear single-letter names (c.a().d(...)) and reaches the font-size store as a nested class of FontSizeUtils. These calls no longer match the library APIs the rest of the app uses, so this activity is out of step with the other screens. When the user saves a text size, the screen should still store the chosen index for the current authId, announce that the setting is finished, and close.

Right now saveTextSize writes the slider's current index through FontSizeUtils.FontSizeStore.getInstance().saveFontIndex(authId, ...). It then posts a SetTextSizeFinishEvent via c.a().d(...) and finishes. The init path reads savedIndex through the same nested store and works out scale as 1 plus savedIndex times 0.10. The store now lives as a top-level FontSizeStore in the asset utils package, and that is how the push receiver already uses it. Other screens are being moved to EventBus.getDefault().post, postSticky, register and unregister. So this file needs to follow, or it will not line up with the rest of the project.

I will swap the two imports, call FontSizeStore.getInstance() directly in both the save and the read path, and post with EventBus.getDefault().post. A plain post is right, not postSticky: the old call here was d, and that same d maps to post in the other screens. This activity also finishes at once, so no late subscriber needs the event. The authId empty-string fallback and the scale math stay untouched. I still need to check that the FontSizeUtils import is not needed anywhere else in this file. A test should confirm that saving stores the slider's index under the authId, that one SetTextSizeFinishEvent reaches a registered subscriber, and that reopening the screen gives back the saved index.